On devices with no SIM or no network, the country lookup returns an empty country code rather than falling back to the next source, so callers get "" instead of a usable country. An empty SIM or network country should be treated as missing, so the lookup moves on to the next source and eventually to the default locale's country.

Right now getCountryCode in TelephonyCountryProvider asks the TelephonyManager for the SIM country ISO. If that is null it asks for the network country ISO, and if that is null too it takes Locale.getDefault().getCountry(). The catch is that TelephonyManager usually reports "no SIM" or "no network" as an empty string, not null. The null checks never fire, and the empty string goes back to the caller. The fix is to treat empty exactly like null at both steps. TextUtils.isEmpty covers both cases, it is already on Android, and it reads better than writing out a null-or-length check twice. I also need to update the comment so it describes the new rule.

The locale fallback can still be empty, for example with a language-only default locale, and nothing after it catches that. I'll leave that alone. I should check what the callers do with an empty result. Tests should mock TelephonyManager in a few ways: SIM returns "", network returns "" and then the locale is used, and SIM empty with a valid network country means the network value comes back.